The data-binding classes look up their view IDs through R.ViewIds.* instead of the standard R.id.* resource class. SimCardUpgradeBinding is one of them, and SuccessBinding also uses org.xms.R.id_2.title. These don't line up with the resource IDs the build generates, so the view-ID maps that feed each binding's constructor casts can't be built as written. Every binding's static view-ID table should key on the normal R.id entries, with the same slot numbers as now, so the layouts bind the intended views.

In SimCardUpgradeBinding, the static block fills VIEW_ID_MAP with eleven entries. Each one pairs a view ID, taken today from R.ViewIds, with a slot from 1 to 11. The comment above the block says those slots must match the casts in the constructor, for example slot 11 being a DuButton and slot 6 a DuTextView. The problem is only the namespace of the keys. Generated view IDs live in R.id, and R.ViewIds is an unclear name that probably doesn't correspond to the class the resource compiler produces.

The fix is to swap R.ViewIds for R.id on every key and keep the slot numbers exactly as they are. Renumbering would break the constructor casts the comment warns about. Redefining R.ViewIds as an alias would only paper over the problem, and the same pattern shows up in many bindings. So I'm correcting it everywhere: MarketPlaceWebBinding, ListWithButtonsBinding, PackDetailsBinding, the viewsWithIds maps, and so on. In SuccessBinding the title key comes from org.xms.R rather than the app's R, and it becomes org.xms.R.id.title. The map only keys on its int value, so that stays fine as long as the ID resolves. Names such as headding and tvReplaceWIFI5SimNote stay spelled as they are. They need to match the layout's IDs, not be tidied.

A test should inflate each affected layout and check that the binding fields resolve to non-null views of the expected types. For this class that means btnContinue ends up as a DuButton and headding as a DuTextView. The project should also build, with no R.ViewIds or id_2 references left in any binding.